When the main game screen is closed, its gold-per-minute ticker keeps reposting itself and keeps adding to the score, and its sound player is never released. Closing the screen should stop the ticks and free the sound, so a destroyed screen stops changing the score and holding audio resources.

Right now updateTimerThread reposts itself on customHandler every 1111 ms at the end of each run, and nothing in MainActivity ever removes that callback. So once the activity is destroyed, the runnable still fires, updates gold and gpm, and presumably keeps writing to Score. The MediaPlayer in mp is likewise never released. Stopping the loop with a flag checked inside run() would work, but removing the pending callback is simpler and leaves no stray message on the looper. So I'm overriding onDestroy to call removeCallbacks on updateTimerThread and then mp.release(). I'm also updating the comment on the repost so it no longer claims nothing removes the callback.

The same leak of players shows up in Cabin, the bet screens and the quiz game, so those release their players too. A test should set GPM to a nonzero value, build and set up MainActivity, then pause, stop and destroy it, and idle the main looper well past one tick. Score must still be 0, and the shadow of mp must be in the END state.